The home screen builds its movie and series rows through a set of sequence helpers with cryptic names (cb.n_2, cb.s_2, cb.g, cb.l_2.g/h, ia.l_2.q). Nobody reading the code can tell what they do without digging into each one. The same helpers also show up in the catalog grouping and navigation code. I want this code expressed with the standard Kotlin sequence API, so it reads as "turn the categories into a sequence, map them to rows, filter, take the first N, collect to a list". Row contents, order and the 10/6 limits must stay the same.

Today, when cat changes or the slot is empty, the movie rows go through several steps. `ia.l_2.q(cat.movieCategories)` produces a `cb.n_2`, and `cb.s_2` wraps it with a `MediaMapper(cat, 0)`. Next, `cb.g(mapped, true, filter)` with a `NavCallbacks(1)` looks like a filter whose boolean is probably "keep matches". `cb.l_2.g(..., 10)` is probably a take, and `cb.l_2.h` collects to a list. That list is stored with `composer.f0`. The series rows follow the same pattern with `MediaMapper(cat, 1)`, `NavCallbacks(2)` and a limit of 6. None of the names say any of this.

I'll swap each step for its `kotlin.sequences` equivalent: `CollectionsKt.asSequence`, `SequencesKt.map`, `SequencesKt.filter`, `take` and `toList`. Keeping the pipeline lazy preserves behaviour. Mapping stops after the first 10 (or 6) accepted rows, just as it does now, so eager list operations would be the wrong choice. `filter` takes a `Function1`, so `NavCallbacks` needs a cast. It should already implement `Function1`, but that needs a look. The main risk is the `true` flag on `cb.g`. I'm assuming it means a plain filter rather than `filterNot`. If it were false-sense, rows would invert, so I should confirm this against `cb.g`'s implementation before relying on it.

The other call sites must move together. `CatalogView` concatenates live, movies and series via `plus` and iterates with a normal `Iterator`. The navigator walks graphs with `generateSequence`. `TransformingSequence` becomes a real `Sequence` so it interoperates. A test should fix the behaviour: given more than 10 movie categories, some rejected by the filter, the rows are the first 10 accepted ones in source order. The same should hold for series at 6. An empty category list should give an empty list.